The test that wins the last demo level is switched off. It forces the level's score up to the goal, but then the game sits in state 7 forever: the balls left on the track are never cleared, so allTracksDone stays false and the demo never ends. The level-end tests have their own play loop, but it stops as soon as play leaves state 5.

The wanted outcome is that tests can play a level to its real end, clearing the leftover balls, with the same play shared by every test class. Then the demo-end test can run again and guard that behaviour.

Today LevelEndTest has a private playUntilTheGoal. While gameState is 5, it reads the next shot's colour from pathList's prev link. It walks every track's ring of links looking for a ball of that colour, preferring one whose next neighbour matches too. It turns the cannon by comparing the target's lives/power fields with targetX/targetY and with phaseBase divided by 1024, then holds FIRE. It stops the moment the state is no longer 5. DemoTest does not play at all. It waits for state 5, calls updateDistance with distanceGoal, and is ignored because state 7 then never finishes.

The cause is that reaching the goal alone only moves the game into state 7. Leaving state 7 needs the remaining balls cleared, and nobody shoots them. So I want one loop that plays on through state 7 and only returns once the state is past 5 and is not 7. It belongs in GameHarness, so both test classes use it and I drop LevelEndTest's copies of hold, link and owner. LevelEndTest will probably call the shared loop, though its call sites still need a look. Its Ignore import goes too, as does DemoTest's, which suggests an ignored test there can run now.

The loop has to cope with more than 5 and 7. When screenState is 57 a hint is up, and pressing FIRE closes it. In any other state, such as the countdown, I just sleep and poll. I keep the 120000 ms deadline, but throw an AssertionError rather than asserting through the test class. I fold link and owner into a null-tolerant member(), so a missing prev link reads as "no shot yet". I also add a setMember that writes an int field.

Clearing leftover balls by honest aiming can take a long time or get stuck on colours the queue never offers. So the player gets "luck": any ball whose x field is 16, which the comment calls the rolling balls, is recoloured to the shot's colour before targeting. Whether x == 16 really marks only the rolling balls still needs checking against the ball class. If nothing matches, pressing UP moves on as before. Turning keeps the 3-degree tolerance and the abs(turn)*1000/60 ms hold.

In DemoTest I replace the updateDistance call with a real but small goal. I set the static distanceGoal to 100, which the comment says two matches reach, then run the shared loop. The test should pin down that the game then reaches screen 36 and that the next cellTable entry's progress fields are updated, the part the old test never got to.